In the lecture-notes (Jiangyi) list, tapping a row's delete button can delete the wrong item or crash once rows have been removed or moved. The reason is that the index is captured when the row is bound. Delete should always act on the row the user actually tapped.

Right now `convert` reads `holder.getAdapterPosition()` once, while the row is being bound. It stores that value in a final local, and the `llDelete` click listener then uses it to fetch from `getData()` and to call `deleteJiangyi`. The adapter is a `BaseItemDraggableAdapter`, so rows can be dragged. Items can also be deleted without every remaining row being rebound. After either of those, the captured index is stale. A tap then deletes a neighbour, or it indexes past the end of the list.

The fix is to make `holder` final and read `getAdapterPosition()` inside `onClick`, which gives the row's current position at tap time. That call can return a negative value, for example while the row is being removed or before layout settles. In that case I return without doing anything. A test should delete or drag one row and then tap delete on a later row. It should check that the correct id is passed to `deleteJiangyi`, and that a negative position is ignored.